Two download tests repeat the same long setup almost word for word. One cancels a queued download while a big save is still running. The other taps a file while it is being saved. Both register a broadcast receiver that collects the node ids of canceled downloads. Both also walk the "Save to" flow into a document whose writes are held back until the test lets them through, then wait for the progress notification. The duplication hides what each test is really about and makes the next test like them tedious to write. The setup should be shared so each test reads as its scenario.

Right now each of the two tests builds its own list of canceled node ids by registering a BroadcastReceiver for DownloadService.EVENT_CANCELED, reading the "NODE_ID" extra into the list. Then each opens the More sheet on the big file, picks container_save_to, and waits for the started activity-for-result. It registers a GatedStream as the output stream for a hard-coded content URI (document/8 in one test, document/9 in the other) and feeds back RESULT_OK with that URI. Finally it waits until the notification text matches notify_download_text_progress for "big.bin". The two copies differ only in the document number and in their comments.

I want two private static helpers next to the existing waitForStartedActivityForResult. The first registers the receiver and returns the list it fills. Each test keeps its own list reference, which matters because the assertions later read it. The second takes the activity, the node id and the display name. It performs the save-to flow, waits for the progress notification with that name, and returns the GatedStream so the test can still release or inspect writes. I considered a single helper that does both steps. I'm keeping them separate because collecting cancels is independent of saving, and a future test may want one without the other.

For the document URI, the hard-coded 8 and 9 only exist so the two tests don't collide. Building the URI from the node id keeps it unique per node without the caller picking a number. The node id comes from the upload, so two saves of different nodes in one test would still get distinct URIs. Saving the same node twice in one test would reuse the URI and re-register the output stream for it. Neither test does that today, but it's worth knowing. Changing the URI shouldn't affect behaviour as long as nothing else in the tests refers to document/8 or document/9. I should grep the file to confirm that before switching.

The name parameter exists because the helper waits on the notification text, which is formatted with the file name. Passing it in explicitly is simpler than looking it up from the node. The helper needs throws Exception because waitForStartedActivityForResult and AppDriver.waitFor are already declared that way. It has to be static to sit alongside the other static helpers. It relies on more, shadowOf and notificationText being reachable from a static context, which they probably are since the existing static helper uses shadowOf.

Each test keeps a short comment stating its scenario. The first says the big file's save runs in the download queue. The second says the file is tapped to open it while it is being saved. The detailed explanation of the gated document moves into the helper's javadoc. Everything after the setup stays as it is: the small-file tap and cancel in the first test, and the tap plus the wait for downloadStatus == 1 in the second. The imports for BroadcastReceiver, IntentFilter, ArrayList, Uri and Activity remain in use through the helpers.

No production code changes, so the check is that both tests behave exactly as before. The cancel test should still see the small file's id in the canceled list and the gated save still in progress. The open-while-saving test should still reach status 1 with the save held. If either starts timing out on the progress notification, the likely cause is a wrong name argument or a URI mismatch in the helper.